The profile module does not build. Use cases call `resultFlow` with several different argument names (`dataMethod`/`dataMapper`, `request`/`mapper`, `apiCall`/`dataMapper`, `getDataFunction`/`mapper`). Some also call repository methods by names the repository does not have, for example `getMediaUrl` and `getVerifyEmailForEmail`. One naming is wanted throughout so the module compiles and the code stays predictable.

Right now every use case hands `resultFlow` a lambda for the network call and a mapper, but under whatever parameter names its author picked. `VerifyEmailUseCase` uses `dataMethod`/`dataMapper`. Its email overload already calls `getVerifyEmailForEmail`, but the repository still exposes that method as a second `getVerifyEmail` overload. `GetMediaUrlUseCase` calls `getMediaUrl`, while the repository still has `getMediaURL`. So the use cases and the repository have drifted apart. I'll settle on `networkCall` and `mapper` for every `resultFlow` call, which is probably what its signature should declare; that still needs a check. I'll also rename the repository methods to what the use cases expect: `getProfile`, `getVerifyEmailForEmail`, `getMediaUrl`, `getProfileImageUrl`, `deleteImage`, `addTwoFactorPhoneNumber`, `updatePassword` and `postPhoto`.

I'll also swap the names `getConfirmPassword` and `getConfirmPasswordTwoFactor` so each name matches the call and return type `GetPasswordUseCase` relies on. Overloading by argument count hides which endpoint is hit, so I'm renaming the use case's email overload to `getVerifyEmailForEmail` instead of keeping it. Callers of the two-argument `getVerifyEmail` must be updated. Tests should check that each use case calls the intended repository method and maps the result with its own mapper. In particular, the email variant and the confirm-password pair should not get crossed.